The search screen's binding class sets the visibility of its layouts (loading, error, pager, spot, contract, image and finance lists, filter, scroll content and empty state) from bare numbers 0 and 8. Anyone reading or reviewing it has to remember which number hides a view, and a mistyped 4 would quietly make a view invisible but still take up space. The visibility values should read as the named Android visibility states, so the intent is obvious at a glance. What each view shows or hides, and when, must stay exactly the same.

Right now each observable flag on the view model is read into a boolean, and that boolean picks an int for one or two visibility fields: viewModelShowNoResultInt0Int8, viewModelShowNoResultInt8Int0, viewModelShowSpotListInt0Int8, viewModelShowContractListInt0Int8, viewModelSearchActiveInt0Int8 and its Int8Int0 twin, viewModelShowImgListInt0Int8, viewModelIsEmptyStateInt0Int8 and viewModelShowFinanceListInt0Int8. Each pick is written as a ternary returning 0 or 8. The only place that explains those numbers is a comment in the no-result block saying that 0 is View.VISIBLE and 8 is View.GONE. Every other block relies on the reader carrying that over.

That is the whole problem: nothing is broken, but the meaning lives in a comment instead of in the code. The numbers are easy to misread, and nothing stops a future edit from typing a value that is not a valid visibility, or from reaching for 4 (invisible) when gone was meant. The field names themselves, with Int0Int8 and Int8Int0, describe the numbers and not the states, so they do not help either. The names are unclear, and I am leaving them as they are because renaming them would touch every place they are read when views are written, which is more churn than this needs.

The fix is to use View.VISIBLE and View.GONE directly in every one of those ternaries. Both are compile-time int constants with the same values, 0 and 8, so the result of each expression and the behaviour of every view stay identical. I considered a small helper that maps a boolean to a visibility, but each block already has its own boolean and its own dirty-flag bookkeeping. Folding that into a helper would mix a readability change with a structural one. Putting the constants inline keeps each line recognisable next to its neighbours.

The edge cases carry over unchanged because only the literals change. When the view model or a field is null, the flag reads false. The Int0Int8 values then come out as GONE and the Int8Int0 values as VISIBLE, which is what the comment in the empty-state block describes. The paired fields for showNoResult and searchActive still come from the flag and its negation, so layoutFilter and scrollContent always get opposite values, and so do the loading layout against the error layout and pager. The dirtyFlags updates right beside each ternary, such as the 0x1802L and 0x1840L masks, are not touched, and neither is the rule that a view is written only when its block's mask matches.

The other thing to settle is the import. The class has to resolve View, so I need to confirm android.view.View is already imported in this file and add it if not. The existing comment mapping 0 and 8 to the constants can stay as it is. It still reads correctly, although it now says less than the code does.

A test should pin down that nothing visible changes. For each flag it should bind a view model with the flag true and then false, and check the affected views report VISIBLE and GONE the right way round. For showNoResult and searchActive it should check that the paired views are always opposite. It should also bind a null view model and confirm the Int0Int8-driven views are gone while the Int8Int0-driven ones are visible, so the default state is fixed and any mix-up with INVISIBLE would fail.